Several classes carry noisy constructs that make them harder to read: fully qualified type names where a short name would do, unneeded casts, `new String()` where a plain literal fits, temporary arrays and locals that exist only to be passed along once, and boolean results built from `? false : true` ternaries. The file chooser's overwrite prompt and the extension-appending step are examples. I want this code tidied so it reads directly. The dialog text, button labels, file-name handling and filter descriptions must behave exactly as they do today.

In the file chooser, `getButtons` and `getLabels` each walk the component tree with a `java.util.Stack<Component>`, written fully qualified. The approve path in the save dialog builds an overwrite message by filling a three-element `tempStr` array and passing its elements into `String.format("%s\n%s\n%s", ...)`. The three pieces are the absolute path and two `Lang_2` texts. When the typed name does not match the filter, the extension step casts `filter.getFileEx().get(0)` to `String` before appending it after a dot. The filter's `getDescription` starts from `new String()`. None of this is wrong. It is just indirect.

My plan is to write `Stack` unqualified and pass the three values straight into the same format string, so the message text and its order stay identical. I will drop the cast because string concatenation already converts the element. If `getFileEx` returns a list of strings, the result is the same, though I should confirm its element type. `new String()` becomes `""`. I prefer these local simplifications to something broader like refactoring the duplicated stack walk. That would change structure and risk behaviour, and the aim here is purely readability.

The same kind of cleanup applies elsewhere. `JTextFieldVerifier.verify()` becomes one boolean expression, and that needs care. The old code rejected when the length was greater than `getMaxLen()` and `maxLen` was not -1. The new form must accept when the length is `<= getMaxLen()` or `maxLen == -1`, which is the exact negation. `Calendar`, `RSA` and `Lang_2` just lose temporaries or `new String(...)`. For the file chooser, I have to check that `Stack` is imported, otherwise it will not compile. A test should cover several things. The overwrite message should still be path, "already exists" and question on separate lines. A name without a matching extension should gain "." plus the first extension. An empty extension list should give an empty description. A verifier field should still reject text longer than `maxLen` and accept any length when `maxLen` is -1.